The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...). This screen does it for its list view, image views, text views, radio buttons and radio group. With current SDK versions these casts are redundant, because findViewById is generic. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. The wanted result is that view lookups across the app read without redundant casts and nothing else behaves differently.

In this onCreate every view lookup wraps findViewById in an explicit cast to the field's declared type: ListView, ImageView, TextView, RadioButton and RadioGroup. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them and let inference pick the type. I keep the order of lookups and listener registrations the same, including the onClick wiring on textView4, textView5, radio1 and radio2, and the animation loading.

A cast is still needed wherever the result is passed straight into a call with no typed target, but here every lookup is assigned to a typed field or local, so none are needed. Wrong-view-type problems will still fail at runtime with a ClassCastException, as before; only the compile-time noise goes. I'm applying the same cleanup in the other activities, including the shadowing local inside the radioGroup1 listener in Characteristic. In Activity2 the @SuppressLint("WrongViewCast") becomes unnecessary, so it and its import go. This needs a compileSdk new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean build and each screen inflating as before.